The activities that talk to the Bluetooth device pick the pending operation by bare numbers: 2 for write, 3 for read, 8 for verify and 11 for a plain connection with status polling. These numbers are repeated in every activity and must agree with the read, write and verify command getters, so they are easy to mistype. The sheet activity also has redundant casts, and the writer's accessor for device data has a misspelled name. I want the codes named once and shared, and the casts and the accessor name cleaned up, with no change in behaviour.

Right now the sheet activity stores a pending command in cmdTargetBlutooth and acts on it in executeDeviceCmd. The value 2 starts onPrepareWriting, 3 starts onPrepareReading, and 8 clears writeAfterVerifyFlg and starts onPrepareVerifying. Each branch then resets the field to 0. The value 11 is set on resume before scheduleToReadDeviceStatus(500), and again in showDeviceList and in the reconnect path. No branch handles 11, so it only means "nothing queued but status polling". The same numbers come back from getDeviceWriteCMD, getDeviceReadCMD and getDeviceVerifyCMD, and 3 also decides whether connection.canChangeModel is set when the app is multi-model.

The problem is that these values are a protocol shared by several activities, IgnitionFull, IgnitionSub, InjectionSub and this one, but every file spells them out again. The comments have to explain what 2, 3 and 8 mean, and a comment is the only thing linking the branches to the getters. One wrong digit in any of these places would quietly stop a write or verify from being sent. So I am adding named constants, CMD_BLUETOOTH_WRITE, CMD_BLUETOOTH_READ, CMD_BLUETOOTH_VERIFY and CMD_BLUETOOTH_STATUS, on the shared base, AbstractActivity, so every subclass uses the same names. I am not making a separate constant per activity or an enum. An enum would change the int type of cmdTargetBlutooth and of the overridden getters, and that change would spread further than this cleanup needs. The reset value 0 stays a literal, because it means "cleared" rather than a command. The constants must keep the exact old values, because the getters may feed code that sends these numbers on.

Along the way I am removing casts that do nothing. (MenuItem) on menuItems.getItem is redundant. The (Integer) casts around Integer.valueOf and new Integer in the scale-by-factor callback are also redundant, and the int arithmetic and truncation stay the same. The (DataManager) casts on getDataManager() in loadData, doInitData, doInitTemplateData and the template dialog can go only if getDataManager already returns DataManager here. I still need to check its declared return type, probably a covariant override or a typed accessor in the base class, and change that first if needed. Otherwise these sites will not compile.

The write-completion handler copies the device's saved time using transmit.getDaticeData(). That name is a misspelling of "device", so I am renaming the accessor on the transmit classes to getDeviceData. Every caller has to move with it, including the Ignition activities, and in IgnitionSub a parameter named daticeWriter is also renamed. I need to search the whole project for any remaining getDaticeData caller, since the rename will break every call I miss.

Edge cases: the status constant must still match no branch in executeDeviceCmd, so a resume or reconnect never starts a transfer. The canChangeModel check must still compare against the read constant only. The verify branch must still set writeAfterVerifyFlg to false. None of the dispatch order or reset logic changes. The comments that named the raw numbers need rewording so they do not talk about 2, 3, 8 or 11 as if those still appeared in the code.

A test should pin down that the four constants equal 2, 3, 8 and 11. It should check that each activity's getDeviceWriteCMD, getDeviceReadCMD and getDeviceVerifyCMD returns the matching constant. It should check that executeDeviceCmd with each command calls the right prepare method and leaves the field at 0, while the status value calls none. It should check that canChangeModel is set only for a multi-model read. A check that the saved time after a write still comes from the device data would cover the rename.